The tech tools component hands out a ready-made `IndicatorAnalyticsImpl` through its `delegateIdValueProvider`, so the DI wiring is tied to that concrete analytics class and builds a fresh instance on every request. The component should instead supply only the `Context` the indicator analytics are made from. The code that uses the analytics can then create them itself, and the component no longer depends on the analytics implementation.

Right now `DelegateIdValue` wraps a `Provider<Context>` and, on each `get()`, constructs a new `IndicatorAnalyticsImpl` from `context.get()`. `TechToolsComponentImpl` stores that as a `Provider<IndicatorAnalyticsImpl>`, and the file imports the analytics class for this field and for `DelegateIdValue`. The class name and field name say nothing about analytics, which makes the dependency easy to miss. I want the provider to yield the `Context` itself.

I could keep the concrete type and add an interface in front of it. Passing the context is simpler, though: the wrapped provider already exists, and the analytics class will then be referenced only in the KDoc. I'll change the field to `Provider<Context>` and drop the import. `get()` will simply forward `context.get()`, so no object is created here anymore.

Anything that reads `delegateIdValueProvider` and expects analytics still needs a look. Those callers probably have to build `IndicatorAnalyticsImpl` from the context themselves. Because of that, any assumption about one analytics instance per `get()` moves to them. Whatever sets the `lateinit` field must also now pass a context provider.

A test should pin down two things. `DelegateIdValue.get()` must return exactly the context the inner provider gives. It must also call that provider on every `get()` rather than caching.